The album art helper class is hard to read because its parameter and local names don't say what they hold. In the cycled-placeholder loader, the parameter for the art path or album id is named exactly like the static method that looks up an album's art path, so it looks like a method call. The placeholder selector is just `n`, and the other methods use `str` and `s`. I want clear, descriptive names, with the doc comments kept in step, and no change to behaviour or to how callers invoke these methods.

Today `loadAlbumArtOrCycledPlaceholder` takes a String called `queryAlbumArtPath`. If the value has no "/", it treats it as an album id and replaces it with the result of the static method `queryAlbumArtPath(context, queryAlbumArtPath)`. The same identifier therefore stands for both a variable and a method on one line. Java resolves this fine, but a reader has to stop and work out which is which. The variable holds an album id at first and a file path afterwards. If the final value is non-empty, Glide loads it. Otherwise `n % 6 + 1` picks one of the `album_art_N` drawables. `queryAlbumArtPath` takes `str` and builds its result in `s`, and `loadAlbumArtOrDefault` takes `s`. None of these names says what the value means.

The fix is to rename without restructuring. In the placeholder loader, the reassigned parameter becomes `artPath`, which describes its final meaning and what gets passed to Glide, and `n` becomes `placeholderIndex`. In `queryAlbumArtPath`, the parameter becomes `albumId`, since it goes into the `_id=?` selection against `MediaStore.Audio.Albums`. Its local becomes `artPath`, because that is what it reads from the `album_art` column. In `loadAlbumArtOrDefault`, `s` becomes `artPath`. I could split the placeholder loader's input into a separate id variable and a resolved-path variable. I'm choosing not to, because that changes the method's shape, and the goal here is only readability. The method's own comment already explains that values without a path separator are album ids.

The Javadoc and inline comments mention `n` by name, in the "n=7 gives 7%6+1 = 2" example and in the note about negative values. Both need to say `placeholderIndex` instead, or they'll point at a name that no longer exists. I'll rewrap the longer lines so they stay within the usual width. Parameter names are not part of a Java call site, so callers in other files should need no edits. It's still worth a quick search for any reflection or string-based reference, though I don't expect any.

Every edge case has to behave exactly as before. A negative `placeholderIndex` that is not a multiple of 6 still gives a value of 0 or less, matches no case, and leaves the view unchanged. A null or empty `albumId` still returns "". A missing row still makes `getString` throw inside the try-with-resources, which prints the stack trace and returns the "" default. A null column value still comes back as null, and the loader's null check then falls through to the placeholder. A null `artPath` passed to the cycled loader still throws on `contains`, just as it does now.

A test should pin down the current behaviour so that any slip in the rename shows up. A value containing "/" should go straight to Glide with no query. An id without "/" should be resolved through the content resolver. An index of 7 should set `album_art_2`, and an index of 0 should set `album_art_1`. A negative index that is not a multiple of 6 should leave the image untouched. `queryAlbumArtPath` should return "" for null, for empty, and for a missing row.